Submitting a filled service request form needs to create a ticket from the form's answers, but the step that turns those answers into request parts does not hold up. It treats every answer as present text and relies on a repository helper for the value to send that does not exist yet. An element with no answer should go out as empty text rather than breaking the submit. Date and time answers still need to be reformatted. Then the form's submit can create the ticket with all its answers attached.

BuildRawResultsAction walks the form result's elementResults by index and fills formData with element_id[index] and the matching value for each one. On the way, it passes date answers (type 7) and time answers (type 8) through TicketEndpoints.reformatDate. It declares answerResult as a non-null String, but the answer can probably be missing for an element the user left blank. For the value to send, both the group branch and the plain branch call SmartgovLiteRepository.Companion.resolveValue. SmartgovLiteRepository has no companion object today, so that call has nothing to reach.

I want absence handled in one place. So answerResult becomes String?, and SmartgovLiteRepository gets a companion with resolveValue(answer: String?, element), which returns the answer, or "" when there is none. The call sites then use the plain SmartgovLiteRepository.resolveValue form. I could force the answer to a non-null string as soon as it is read, but then the helper would never see a missing answer. Only reformatDate needs real text, so I apply orEmpty() just at those two calls. One edge case still needs a look: what reformatDate does with an empty string. If it throws or returns something odd, a blank date or time field could still break the submit. The element parameter is unused for now. The file also needs the app's R import, probably for resources used further down.

Elsewhere, updateFormBuilderResultById is being switched to build its parts through this action. Tests should check these cases: a null answer produces an empty value rather than failing; date and time answers come out reformatted; and each index gets its element_id entry in both the group and non-group branches.